Logging in this screen and across the launcher goes through a home-grown Logger wrapper. We want it replaced by the standard Timber library everywhere so log output is consistent and the custom wrapper can go. Callers must also follow the renamed icon-size helper on the shared components object.

Right now DetailsActivity imports unnamed.Logger and calls Logger.debug("onDestroy") before closing the details with component.details.close(true). It also sizes the header icon through component.themeManager.apply(iconView). The same Logger is used elsewhere with debug, log, warn and error. I'll map these one for one to Timber.d, i, w and e. Existing format strings such as "%s" and "%d" carry over unchanged, because Timber formats its arguments the same way. The icon-size helper now lives under a different name on the components object, so this call site has to follow it, as DropResolver and SettingsScreen do.

Timber prints nothing until a tree is planted. That probably happens at application start, but I still need to check it, or the logs will disappear silently. The Timber dependency also has to be in the build. Behaviour in onDestroy stays the same: the details still close on every destroy, including the retry path. A test should pin down that close(true) still runs on destroy and that the icon size is still applied to the header icon.